An HttpService call that fails with an HTTP error status should not keep hold of its pooled connection. Today a service built with a very small pool can probably stall after one error. The next call then waits for a connection that never comes back. This affects every entry point: getData, getRawData, postForm, postFormGetBytes, postRawData and getDeleteData. Each failed call should still report its status and leave the service usable. A regression test should catch the hang quickly rather than block forever.

The existing test checks that failures carry the right status code, but only through the default service. That service probably has enough connections to hide a leak. When a request gets an error status, the call paths probably throw before the response body is consumed or closed. The connection then stays leased. With a pool of one, the second call would block waiting on the pool. I still need to look at each call method to confirm where the response is released and make sure it happens on the error path too.

The direct way to show this is a service from HttpService.createService(1, 1). I run each of those six calls against a 404 endpoint in turn and assert that each one reports 404. If any method leaks, the next one hangs, so I put a timeout of 20000 on the test. A leak then turns into a failure instead of a stuck build. postRawData is called with a timeout argument of 0 there, unlike the 5000 used earlier. I close the small service with fini() afterwards.

The test needs a form map for the postForm calls, and a later part of the test already declares one. I move that declaration up to the start so both blocks share it, instead of declaring it twice. The fix itself belongs in the service code. The response or connection should be released in a finally-style path, so the status is still reported to the caller and the lease goes back to the pool.